The rounded border drawn by the image pane looks wrong. The bottom edge is painted with the vertical line image stretched sideways instead of the horizontal line image. The right edge's length is computed from the corner image's width instead of its height. Both edges should render correctly and line up with the corners.

In the bottom-edge branch, the paint code works out a width from the preferred size minus the widths of radian_down_left and radian_down_right. It then calls drawImage with line_vertical, but takes the drawn height from line_horizontal.getHeight(). So the vertical strip gets scaled into a horizontal bar. This is clearly a copy slip, since the height argument already refers to line_horizontal. The fix is to draw line_horizontal itself, not to rework the size arguments.

The right-edge branch has the matching slip. It computes a vertical length by subtracting radian_down_right.getWidth() from the preferred height. For a vertical extent the corner's height is what counts, so I use getHeight(). When the corner image is square, nothing visible changes. When it is not square, the edge currently overlaps the corner or leaves a gap, and this fixes that.

Other branches probably deserve a quick look for the same width/height mix-up. A rendering check should confirm that the bottom edge uses the horizontal image and that the right edge ends exactly at the lower-right corner.